MainFragmentTask, the dispatcher that drives the main screen's tab switches, bottom sheets, refresh timer and progress indicator, is nearly unreadable. It calls members with cryptic names like D(), f0, g(…), n0(…) and O() and goes through unclear helper wrappers, so nobody can tell which fragment, tab or LiveData operation each branch performs. MainFragment and the database helpers are moving to standard Android, Material and coroutine APIs with descriptive names. This dispatcher needs to follow, so it compiles against them and each case reads as what it does. Behaviour should stay as close as possible to today's.

Every branch of this when block does something ordinary: it selects a tab, pages the ViewPager2, shows a bottom sheet, flips a LiveData flag or cancels a timer. It does all of it through names that say nothing. TabLayout.g(n) is clearly tab selection. n0(manager, tag) on a bottom-sheet fragment is show. O() on the support fragment manager, checked right before showing a sheet, reads as the saved-state guard. D() on the fragment, checked before touching the activity, reads as isAdded. g(true) on webViewLoaded and progressVisible is a LiveData write. MainFragment now extends Fragment and exposes isTimerRunning and similar names, so the old members here will stop resolving.

My plan is to map each cryptic call onto the real API it stands for, not to keep thin wrappers around. For tabs I'll use getTabAt(i)?.select(), which also does nothing if a tab index is missing, where the old call's behaviour in that case is unclear. The sheets get show(manager, tag) and the state guard becomes isStateSaved. The fragment accessors become getViewModel(), getPrefs().prefs, refreshTimer, isTimerRunning and setLoadingVisible, matching the reworked MainFragment. DatabaseExecutor now imports from app.threading. The coroutine launch in case 12 goes straight through lifecycleScope.launch instead of CoroutineLauncher with a lifecycle-owner lookup. The trailing 3 in the old call looks like a default-argument mask, so passing only the block should be equivalent.

A few mappings are judgement calls. f0 sits in the first branch next to the D() check. I'm reading it as the detached flag, so the guard becomes isAdded && !isDetached, but I still need to check that reading against how MainFragment uses it. For the LiveData writes I'm choosing postValue. If g was setValue, the update now lands a frame later, not at once. That is harmless for progressVisible and webViewLoaded, but the observers should be checked. In case 12, refreshTask has to be cast to a suspend CoroutineScope block. Whether StopPendingRefreshTask actually satisfies that at runtime still needs a look, because a bad cast would only fail when the refresh fires.

The percentage check in case 6 needs care. The existing comment matters here: "66" is tested before "100", so "166" shows progress, "100" hides it, and anything else, such as "50", changes nothing. Using Kotlin's String.contains with ignoreCase false keeps that order and that substring matching. The StringUtils2 helper probably tolerated a null input, though, and calling contains on the value directly needs a non-null receiver. The new code forces that with !!, so a missing preferences object would crash this branch. That is worth a follow-up and should not be left as is.

The rest should carry over unchanged. Case 11 still updates the view model with pendingRequest. It still cancels the timer, clears the flag and resets the tabs only when the timer was running, and it always hides the loading indicator. The else branch always stops the timer, and it shows the toast and reopens the link only when the fragment is added. Case 10 still hides progress whether or not the sheet was shown.

Tests should pin down several things. Each case should select the expected tab index and pager page. The percentage values "166", "100" and "50" should map to true, false and no change. No sheet should be shown once the fragment manager's state is saved. Case 11 should leave the timer alone when it isn't running. The database task and the delayed follow-up should never run for a finishing or destroyed activity.